On the "my" tab of the home screen, tapping the "联系客服" (contact customer service) tool entry does nothing. Users have no way to reach support from there. Tapping it should open the contact dialog, and the tabs test should cover this.

In MyFragment, clicks on the tool grid are routed by display name through a switch. The comment says each case must match the text in toolItems exactly, and that "联系客服" and "营销工具" match but do nothing. The "联系客服" case is only an empty break, so the tap is silently dropped. The fix is to build a ContactDialog with the fragment's context and show it. I am reusing the existing dialog class from the uitl.dialog package, not writing a new screen. The comment then needs updating so it only calls out "营销工具" as a no-op.

In TabsTest, the test already lands on the fourth page of the main ViewPager and waits for the member info to load. I'll extend it to click the tool row whose text is "联系客服" in R.id.toolRecyclerView. It then asserts that ShadowDialog.getLatestDialog() is a ContactDialog. That pins both the exact-name routing and that a dialog really appears. It needs imports for ContactDialog and ShadowDialog.